Tests leak location state into each other. The last location fix, its address and the location client stay cached in static fields across the whole process, so a test can see a fix left by an earlier test. Each test should start with no location known, the way a fresh app launch does.

The per-test reset in Backend already clears the server, drops the UserSession singleton through setStatic, re-enables taps and clears the SessionCache. LocationHelper holds process-wide statics: locationClient, lastLatLng and address. Nothing resets them today, so a later test can read a coordinate or address that an earlier test left behind. The companion work on LocationHelper makes this worse. The listener now ignores fixes whose locType is not GPS, network, offline or cache, and init now stops a started client and starts its replacement. Stale state therefore persists even more readily.

I'll add forgetLocation next to forgetUserSession and call it from the reset, using the same reflective setStatic. LocationHelper has no public clear method, and I'd rather not add one just for tests. Nulling locationClient also matters. Otherwise the new init would see a non-null client from a previous test, unregister the listener from it, and stop it and start its replacement if it was started. I still need to check whether that old client must be stopped rather than just dropped. A test should confirm that after reset no last LatLng or address is visible, even when a prior test recorded a fix.